The extension named showToast1 on Context does not show a toast at all; it only prints the message to standard output. The name misleads anyone reading or calling it. It should be renamed to describe what it actually does, with every caller updated and behaviour left unchanged.

Context.showToast1 just calls print(message), unlike showToast, which builds a Toast with LENGTH_LONG. Next to it, the name reads like a second toast variant, so a caller would expect something on screen. I'll rename it to printMessage, which says what it does. The body stays the same, because the goal is clarity and not new behaviour. I'm not making it show a real toast, because the callers pass an empty string on DeleteBookmarkSuccessful, so a visible toast would be an odd blank popup.

The top-level wrapper for Java callers has to move too. It becomes printMessage(context, message) with @JvmName("printMessageIn"), keeping the same pattern as the other wrappers. Both base fragments need their imports and call sites updated. One calls the extension through context?. and the other calls the wrapper with context ?: return@observe, and those null-handling forms stay as they are. I should search for any remaining showToast1 references, including in Java code that uses showToast1In. There is no behaviour to test beyond a clean compile.